A Transpose transformation whose key or value column has an output key with uppercase letters never runs. It logs that the columns cannot be found, even though the query result does contain them. Column matching should ignore case so that transposition works however the columns were named in the configuration.

Right now `apply` checks whether `result.columnNames` contains `keyColumn.outputKey` and `valueColumn.outputKey` exactly as they were configured. `QueryResult` lowercases every column name with `Locale.ENGLISH` when it builds `columnNameMap`, so `columnNames` probably returns lowercase names. A mixed-case output key such as "Name" then never matches "name". The transformation logs a warning and gives up, although the data is there. The fix is to lowercase both output keys with `Locale.ENGLISH` before the `containsAll` check and before each of the two per-column `contains` checks that build the warning. Using `Locale.ENGLISH` keeps the rule the same as `QueryResult` and avoids locale-specific case folding such as the Turkish dotless i. I could instead add a case-insensitive lookup to `QueryResult`. But the project already normalizes to lowercase in one place, and the new `ResourceKindBuilder` lowercases its keys and name too. Matching that convention is simpler.

The warning text should keep the configured spelling so users recognise their own names. Other code in this file that looks up columns by `outputKey` still needs a look, as do other transformations, which may have the same flaw. A test should build a result with a mixed-case output key and check that rows are transposed rather than the warning path being taken. A second test should check that a truly missing column still triggers the warning.